The dependency setup still builds the device credential from the old global store and auth repository. The token and server address should now come from the launcher's server-info record. The HTTP client also needs a User-Agent that names the app and the device. As things stand, the credential and the interceptor setup cannot get what they now expect from dependency injection, so startup wiring breaks.

The module currently registers `AuthRepositoryImpl` as `AuthRepository` and builds `Credential.DeviceCredential` from `GlobalStore` and `AuthRepository`. It also imports `ConnectionManager` and `LogConfig` from packages that have since moved to `connectivity` and `logging.config`, so those imports need updating too. The token now lives in `TokenRepositoryImpl`, which reads the connect token from a `ServerInfoProvider`. `TokenService` wraps it as the `Device` that serves the token and base URL. The credential should therefore take `TokenService` and `TokenRepository` in their old places. `InterceptorFactory` now takes a `UserAgentProvider`, so I register one as a single.

`TokenService` asks for the concrete `TokenRepositoryImpl`, while the credential asks for the interface. I use `single { TokenRepositoryImpl(get()) } bind TokenRepository::class` rather than `single<TokenRepository>`, so both lookups resolve to one instance. I still need to check where `TokenService` is declared, probably in the other DI module, and that nothing registers it twice. I also need to confirm that `ServerInfoProvider` is provided somewhere. A missing token, blank or "-1", becomes a `TokenFailure`, and `TokenService.getToken` turns that into a `TokenException`. A test should verify that the module graph resolves, including `DeviceCredential` and `UserAgentProvider`. It should also confirm that `TokenRepository` and `TokenRepositoryImpl` resolve to the same object.